objectTransform and worldTransform on Transformation behave the wrong way round. A translation appended with objectTransform moves along world axes instead of the object's own rotated axes. As a result, cameras and lights under a TransformationNode end up in the wrong place. Also, lookAt does not reject an up vector parallel to the look direction unless up is unit length.

Right now objectTransform calls compose(objSpace, this) and worldTransform calls worldSpace.compose(this, this), so each puts the argument on the side the other one should use. Rotating 90° about Z and then objectTransform-ing a unit x translation should give position (0,1,0), and worldTransform should give (1,0,0). I'll swap the two bodies, and mirror the swap in BasicTransformable so Sphere, Camera and the rest agree. The scale-about-a-point method builds its translate/scale/translate in a separate Transformation and then applies it with objectTransform. After the swap, that call has to become worldTransform so the scale still happens about the given origin. TransformationNode applies its own transformation to child cameras and lights. Those calls must become worldTransform, because the node acts after the child's own placement. That means Light needs a worldTransform too, and implementers will need checking.

Separately, lookAt compares |forward·up| with 1, but only forward is normalized. For an up like (0,2,0) the product is 2, so the check never fires. I'll normalize up before the dot product. The comparison stays an exact ==1, so near-parallel cases still pass. Tests should pin both orders on a Sphere and on a bare Transformation. They should also check that a camera and a light at z=5 under a node rotated π/2 about Y report (5,0,0).